The device-credential helper cannot be hosted by an ordinary activity. Its public `host` field and the fragment-manager calls that use it are written against an unclear type with short method names. These do not match the AndroidX fragment API the rest of the app uses. Settings screens built on AppCompatActivity need to assign themselves as host and have the credential prompt attach and run.

Today `DeviceAuthenticator` keeps a public `host` of type `h_2` and calls `E()`, `J0()`, `e0(TAG)`, `l()`, `o(pre)`, `d(fragment, TAG)` and `j()` on it and its manager. It is unclear what these names are. They do not resolve to the fragment library's classes, and the name `h_2` now also belongs to an unrelated page transformer. The intent is still readable from the flow. The host is an activity that owns a support fragment manager, and it takes priority over the fragment's parent manager. If the manager has not saved state, any earlier `AuthFragment` under the class-name tag is removed, a new one is added, and `startAuth(callback)` is called.

So I am retyping `host` as `FragmentActivity`, which `AppCompatActivity` extends, and spelling the calls out as `getSupportFragmentManager`, `isStateSaved`, `findFragmentByTag`, `beginTransaction`, `remove`, `add(fragment, TAG)` and `commitNow`. I use `commitNow` rather than `commit` because `startAuth` runs immediately afterwards and expects the fragment to be attached. It also makes the removal finish before the add, so only one fragment sits under the tag. The `isStateSaved` guard and the host-over-fragment priority stay as they are. Anything that assigns `host` probably needs a look to confirm it passes a `FragmentActivity`.

Tests should pin down four things:
- With a `FragmentActivity` host, two calls leave exactly one `AuthFragment` under the tag.
- The host's manager is used even when a fragment is also set.
- Nothing is added once state is saved.
- The fragment is attached synchronously when `startAuth` runs.